When a document is picked in the prescription series bottom sheet, the logic that opens it as a series selection and then clears the pending event exists in two places: the sheet itself and a separate helper. These copies can drift apart. The sheet should go through the single shared path so the picked document opens once and the event is cleared the same way everywhere.

Right now `onDocumentsChanged` takes the first pending event itself. For a `NavigateToPrescription` it calls `onSeriesSelected(event.slug, null)` and then `selectDocumentsViewModel.removeEvent(event.id)`. `OpenSelectedDocumentCoroutine` does the same thing in its `openSelected`. I want the sheet to build that helper and delegate to it rather than keep a second copy. The helper reaches into `sheet.selectDocumentsViewModel`, so that property has to become `internal` instead of private. The helper's call also passes a named `doctorSign`, which I'm changing to `latestSeriesDate`, probably to match the sheet's `onSeriesSelected` parameter. That is worth confirming.

I wrap the incoming list in a `mutableStateOf` of the view model's current state copied with `events = documents`. The helper reads `documentsState.value.documents`, so I still need to check that `documents` on that state reflects the `events` I set. `openSelected` is probably suspend, so `onDocumentsChanged` becomes suspend too, and every caller has to run it from a coroutine. A test should check that one `NavigateToPrescription` event opens its slug exactly once and is removed, and that an empty list does nothing.